When the chat list asks for more messages while the first page is still loading, a second fetch of the same page starts. The same messages then appear twice in the chat. Asking again while a page is loading should not load it again, so that each message shows only once.

Today fetchIfNeeded in ClupyChatViewModel checks only the finished flag before it calls fetch. Nothing stops a second call while the first request is still in flight. A scroll that triggers the list again during the first page's load starts a duplicate fetch of that page, and the results are probably appended twice. The view model already publishes its load state through mutableLoading. When that value is a ClubEffectState whose status is ResultState.Progress, a fetch is underway, so I am adding that as a second early return next to finished. Guarding on existing state seems simpler than adding a separate in-flight flag that has to be kept in sync. The instanceof check covers a null or different loading value, and fetching is still allowed once the status leaves Progress.

The test calls fetchIfNeeded twice while holding GameServer.world(), with session.idle() between the calls. That is probably how it keeps the first request from completing, so the second call lands during Progress. It then waits for loading to leave Progress, allows a short settle time, and asserts that the message ids in the first page are distinct.